The current-time blink toggle in Radio102526BlinkRunnable reads and flips a field called autoStart. That name suggests an auto-play setting, but the field only holds the blink phase. Readers can easily mistake it for a playback option, so it should carry a name that says what it does.

Right now run() checks radio.timeCurrent for null. If autoStart is true it sets the view to visible (0), otherwise invisible (4). It then inverts autoStart, and only while the view exists. So the field is purely the blink phase, and the name autoStart misdescribes it. The same pattern shows up across the sibling activities and runnables under other misleading names: restored, wasPlaying, resumeFlag, autoplayEnabled, unusedFlag and wifiOnly. Renaming all of them to blinkVisible makes the meaning consistent.

This is a pure rename. I keep the literal visibility values and the rule that the flip happens only when the view is non-null, so behaviour does not change. The field declaration in Radio102526 has to change together with the reads and writes, or the code won't compile. I still need to check for any other references to the old name elsewhere. A test should pin down that successive runs alternate visibility and that a null view leaves the phase untouched.